In the file mapper jobs test class, two tests set up the structure of the payments file by hand with the same block of wizard calls. The block sets the file structure slider, picks one instruction line and sets the transaction slider. It is copied word for word in both tests. Any change to how the payments file is split, such as a different slider range, has to be made in each copy, and the copies can drift apart without anyone noticing. The setup should be written once and shared. The tests should behave exactly as they do now.

Right now the Wages test, the one that has a Cancel/Yes exchange before defining a new wizard, and opensTheDateFormatsOfAFieldWhoseFormatHasNoDay both call define("Wages", 0, 0, PAYMENTS). Each then runs an identical step lambda on the screen. The lambda sets the file structure panel's vertical slider values to 1 and 5, selects 1 in the instruction panel's number-of-lines combo, and sets the transaction panel's slider value at index 0 to 1. Both tests then click Next and map fields. The duplication is the whole problem. The setup describes the fixed layout of the PAYMENTS sample, so it belongs in one place.

I'll extract a private helper that takes the FileMapperImportCreateScreen and wraps the same step call. It goes beside the existing private step method, and I'll give it a short doc comment saying what it configures. I considered folding it into define, but define is also called with other arguments and files, and not every caller wants the payments split. A separate helper keeps define general. I also considered having the helper click Next, but the tests control that click themselves, so it stays out.

It matters that the three setters stay in the same order and that all of them still run inside one client.onScreen call. The slider and combo changes probably trigger listeners on the event thread, so splitting them across several step calls or reordering them could change the state the wizard reaches. The lambda still returns null to satisfy Callable<Object>. Nothing outside this file is touched.

No new test is needed, because this is a refactor of test code only. The check is that both existing tests still pass unchanged. That confirms the helper reproduces the split exactly and the mapping of BatchReference, ActionDate and the other fields still lands on the right lines. I'll also search the class for any other copy of this block, so every one of them uses the helper.